Two Robolectric test classes each declare their own shadow of the engine's chat session class, ZoomChatSession. One is the meeting chat threads test, whose shadow reports a group holding the test's messages. The other is the notification Reply action test, whose shadow makes getMessageById find the notification's message. When both run in one test run, Robolectric mixes up two shadows of the same class, so a test can get the other test's session behaviour and fail. Each test should still say what its session holds, but the session shadowing must behave predictably however the tests are grouped or ordered.

In MeetingChatThreadsTest, the nested Session shadow is @Implements(ZoomChatSession::class). It answers isGroupImpl with true, getMessageCountImpl with messages.size, and getMessageAtImpl with index + 1 while the index is in range, otherwise 0. IMNotificationActionReceiverTest has its own nested ZoomChatSession shadow that only overrides getMessageByIdImpl to return 2. Robolectric confuses two shadows of one class within a run, so one test's session can pick up the other's behaviour. Renaming or ordering the tests would not fix that reliably.

I'll replace both nested shadows with a single shared ShadowZoomChatSession in the us.zoom.zmsg.ptapp.jnibean package. It holds static state: messageByIdHandle, group and messageCount, plus a reset(). It keeps the existing handle convention, where a message's handle is its index + 1 and 0 means there is none. With only one shadow class, the shared state does the work that separate classes did before. The cost is that every test using it must set its state before driving the UI and reset it afterwards.

In this test I set group = true and messageCount = messages.size after adding the two messages and before the activity is built. The count is a snapshot taken at that point, not a live view of the messages list as it was before, so it has to be set after the adds. clearTheEngine gains ShadowZoomChatSession.reset() next to ShadowZmMessengerNative.reset(). The notification test gets the same treatment: it sets messageByIdHandle = 2 in setup and resets in its @After. My Message shadow stays nested, since only one test shadows ZoomMessage. The thread test should still show Bob's thread and open the comments page. Both tests should pass when they run in the same run, in either order.